In search, whether the active profile counts as a kid profile is decided by calling the view model's profile filter object. That answer depends only on the profile itself. Search should decide it from the profile alone, so kid search results stay consistent and don't rely on that object's state.

SearchRunner gets the active connection and returns early if there is none. It then loads the active profile through profileContext.loadActiveProfile() and asks that same profileContext whether the profile is a kid profile. The resulting kid flag is passed into SearchResultsLoader on Dispatchers.Default. The profile still has to come from the context, but the kid check is a property of the profile. Tying it to the injected ProfileFilter instance couples a pure decision to view model wiring, which is also being reshaped right now. The channel, series and VOD predicates still reach into viewModel.profileContext for isAllowedForKids and isVisibleItem, so I'm leaving those instance calls alone.

I'll call isKidProfile on the ProfileFilter type directly and add the import. I still need to check that this entry point exists at type level and is reachable from Java callers. Its logic must match the instance version, including what it does when loadActiveProfile returns null. Any other callers of the instance method probably need the same update. A test should check that kid, non-kid and missing profiles give the same kid flag as before, and that the flag still reaches the results loader unchanged.